When the rating record store exists but holds no record, the MIDlet fails on its next start instead of treating the store as missing and writing a fresh KUID. An empty store should behave like a missing one, and the test harness needs a way to start the MIDlet again so this can be checked.

In MobileRated, the read path opens the store and reads only the first enumerated record. If numRecords() is zero, bais stays null and the close after it throws. I am making the empty case throw RecordStoreNotFoundException so that it goes down whatever path already handles a missing store. That reuses the existing creation logic and does not duplicate it. I still need to look at the catch to confirm it really regenerates and stores the KUID.

To test this, the harness has to relaunch the MIDlet after it ends. Host only has start(), which calls Headless.main. I will add relaunch(), which casts the bridge's emulator to Common and calls initMIDlet(true), the way the launcher does. Start and relaunch then share one wait. That wait has to require a new FilaoFriedChicken instance, different from the stored midlet, because otherwise it could return at once on the old one. The test empties kal_mr2, relaunches, and checks that the record matches the digits-dash-digits KUID pattern.